The TV row builder that fills a lazy row with one item per chunk entry is written against unclear short type and method names such as Qp, Up, qD, X10, Mu.u, b0, xe and I20.a. That makes it hard to tell what it implements, what its constructor accepts, or which library calls it makes. Neighbouring item and navigation lambdas are being moved onto the real Kotlin, Compose and TV foundation types. This class should match them, so that it reads and type-checks against the actual libraries and can be reviewed and maintained. Its behaviour must not change.

Today TvRowBuilder implements Qp and keeps its chunk, an item content callback typed Up, a Context, and a watchlist typed qD. Its invoke casts the argument to X10 and runs Mu.u on the chunk, the context, the watchlist and the scope, passing a name string. It then calls b0 with the chunk size, a key lambda, an item accessor and an xe wrapping RowItemContent, and returns I20.a. The two switch cases differ only in the ids given to ItemKeyLambda, NavGraphLambda and ListItemAccessor, and in the variant passed to RowItemContent. Every other case falls into the default branch.

The call shapes suggest what these names mean. Mu.u takes a value and a parameter name, which is the null-parameter check from Kotlin's Intrinsics. The receiver is described as "$this$TvLazyRow", so X10 is the TV lazy list scope and b0 is its items function. The captured "$watchlist$delegate" is a Compose MutableState. xe takes a key, a block and a boolean flag, which matches a composable lambda wrapper. I20.a is the Unit singleton. The sibling ActionHandler already calls items(size, null, accessor, composable lambda) with the same -522110153 key. I will follow that form rather than add local wrappers around the odd names. Wrappers would leave two vocabularies in place, and the other files in this sweep are dropping them.

So the class becomes a Function1, itemContent a Function2, and watchlist a MutableState, both in the field and in the constructor. The scope cast becomes TvLazyListScope. Each null check becomes Intrinsics.checkNotNullParameter with the value first and the name second. That order is the reverse of Mu.u, so I have to swap every argument pair and keep each name string exactly as it is. The return value becomes Unit.INSTANCE. The content wrapper needs care. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while xe took the block before the flag. I keep the key -522110153 and the flag true, and I cast the wrapper to Function4 to match the four-argument item content that items expects, as ActionHandler does.

The ids 16/17, 17/18 and 13/14, and the variants 0 and 1, have to stay exactly as they are. I also keep the existing comment. The item count comes from the chunk size, and the key and content lambdas index into the same list, so the list must not change while the row is in use. This work does not touch that assumption. The order of the null checks stays the same too: chunk, context, watchlist, then the scope. Any failure therefore still names the same parameter.

Other code has to agree with the new signature. Whatever constructs TvRowBuilder now needs to pass a Function2 and a MutableState, so the callers still need a look. RowItemContent, ItemKeyLambda, NavGraphLambda and ListItemAccessor probably need the same treatment if they still use the short names. At minimum their constructors must accept these types.

A test should invoke each case with a recording TvLazyListScope. It should check that items receives the chunk size, that the key and accessor resolve entries of that same chunk, that the content is a Function4 composable lambda, and that the result is Unit.INSTANCE. It should also pass null for each checked value in turn and check that the exception names "$chunk", "$context", "$watchlist$delegate" or "$this$TvLazyRow". Finally, it should confirm that any case index other than 0 takes the default path with variant 1.